Opening a Word document from an input stream breaks on inputs shorter than six bytes, including empty ones. Short reads happen with truncated files or some stream sources. Loading should fail cleanly with a proper parse error instead of tripping over the initial header peek.

Today the constructor wraps the stream in a PushbackInputStream with capacity 6, reads into a six-byte array to sniff the format, and then pushes the whole array back before handing the stream to RootDirectory. The return value of read is ignored. If the stream holds fewer than six bytes, the pushback still inserts all six, so RootDirectory sees trailing zero bytes that were never in the input. If the stream is empty, read returns -1 and the same six zeros get pushed back. A single read call may also return fewer bytes than are available, with the same effect.

I'll keep the count that read returns and only unread that many bytes, skipping the unread when the count is zero or -1. The format checks between the read and the unread still look at the whole array, and I still need to check whether they act on bytes beyond the count. Looping until six bytes are read would fix partial reads too, but the main need is not to invent data. Tests should cover an empty stream, a stream shorter than six bytes, and a normal document that still loads.